The consolidated extract's header row is typed out in full in FileConsolidator, and the same text also lives in DBInformationConstants, whose comment warns that the two must be kept in step. Editing only one copy would make the output disagree with the documented header. The header should have a single source, and the oratab colon separator should be handled the same way, with output unchanged.

Today FileConsolidator appends a hard-coded header string, "Database Type,...,Primary, Database Name", even though DBInformationConstants.CONTENT_HEADER holds identical text. The only thing holding them together is a comment in the constants class. I'll append CONTENT_HEADER directly so the literal goes away. The odd space before "Database Name" comes along unchanged, because the constant carries the same characters. Once the duplication is gone, the "keep the two in step" comment is no longer true, so I'll reword it to say the constant is the first row of the extract, written by FileConsolidator.

The oratab line handling still calls replace(":" , COMA_STR), which mixes a bare literal with a constant. I'll use DBInformationConstants.COLON_STR for consistency. I still need to check that it exists there and equals ":", and add it if it doesn't. A test should pin the first output line to CONTENT_HEADER. It should also check that ORCL:/app/oracle/product/db/12c/1:Y from host01 still becomes Oracle,host01,Linux,,,,ORCL,Oracle 12C,Y, as the class comment describes.